The DAO for the circle-post table (DBCirclePostDao) extends and uses types with unclear names such as dq2, ar2, jq2, oq2 and qq2, and calls single-letter methods like b, c and d. Nobody can tell what the code does without tracing those types. It also does not line up with the greenDAO API that the session and other DAOs are expected to use. This DAO should be written against greenDAO's standard public types and method names. Its behaviour must not change: the same table name, columns, column order, bind positions and null handling. The sibling entity DAOs are being aligned the same way.

Today DBCirclePostDao extends dq2<DBCirclePost, Long>. It declares its three columns as jq2 instances, takes an ar2 in its constructors, and receives an oq2 in createTable and dropTable, where it calls db.b with the SQL. In bindValues it gets a qq2 and calls d() first. It then calls c(index, Long) for id and uid and b(index, String) for json. From the arguments, c binds a long, b binds a string, and d clears bindings. The constructor shape (config, DaoSession) and the Property-style argument list (ordinal, class, name, isPk, column) match greenDAO's AbstractDao, DaoConfig and Property. Database.execSQL and DatabaseStatement's clearBindings, bindLong and bindString line up the same way.

I could add thin wrappers around the existing types, or only rename the variables. Neither removes the dependency on the unclear types. The other DAOs, including DBEntryDao, DBMarsInfoDao and DBMessageDao, are moving onto the greenDAO classes directly. So I will swap the imports and base type, and replace each call with its named equivalent one for one. The SQL strings, TABLENAME, the IF NOT EXISTS / IF EXISTS handling and the null checks stay as they are. The Cursor and SQLiteStatement imports stay too.

The risk is mismatched indexes. The class comment says Properties ordinals 0..2 must match bind positions 1..3 and cursor offsets offset+0..offset+2. I must keep id at bind 1, json at 2 and uid at 3, and must not confuse bindLong with bindString when mapping c and b. Null handling depends on clearBindings running first. Any null id, json or uid is simply not bound, so it ends up as SQL NULL, and a null id lets AUTOINCREMENT assign one. The remaining overrides after bindValues probably still use the old statement and cursor types or letter-named methods. Those are the SQLiteStatement bindValues overload, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. They need a look and the same treatment, or the class will not compile against AbstractDao. DaoSession and the DaoMaster-style setup that builds these DAOs probably need matching updates too.

A test should create the table through createTable on a greenDAO Database, first with ifNotExists true and then false on an existing table. It should insert a DBCirclePost with id left null, json set and uid set, then read it back and check all three fields and the assigned id. A second case should insert with json and uid null and confirm they come back null rather than shifted or stale from a previous binding. dropTable with ifExists true should succeed even when the table is absent.